The create-list screens for playlists and clickmixes (issue 7) expect each track to have a gap after it, a length, and a BPM that DYNAMIC mode can bring back after FLAT or RANGE has overwritten it. TrackModel offers none of these today. As a result, switching back to DYNAMIC cannot give each track its own tempo again.

TrackModel already exposes `position`, `runtime` and `bpm`. FLAT and RANGE write straight into `bpm`, so the tempo a track came in with is lost. The create base needs three things from each track: a writable gap after it, its duration in seconds, and the BPM it had when added. I can map the first two onto existing fields. The gap reads and writes `position`, which is what the request sends as the gap, and `duration()` returns `runtime`. Neither needs new storage.

`userSelectedBpm` does need storage, and an interface cannot hold a backing field. I am keeping it in a `WeakHashMap` inside `Defaults`, keyed by the track itself. An entry lives only as long as the track does, and an unset value falls back to the current `bpm`. One caveat is that the map uses the track's equals and hashCode, so two tracks that compare equal would probably share an entry. That is worth a look for duplicated tracks.

Tests should pin down the main cases. Setting FLAT to 125 and then switching to DYNAMIC should restore 100 and 130. RANGE should spread its values evenly across the list and keep that spread after a move.